The splash screen has several faults. If copying the bundled messages database from assets fails, the app sits on the splash forever with no message, and every later launch finds the broken, empty database and gets stuck the same way. The "below Android 6" check parses the first character of the release string, which is wrong for versions like "10" or "11". Some file streams are also left open. The user should be told when setup fails, the splash should close, and the next launch should retry the copy.

Right now the splash creates the database with databaseHelper.getWritableDatabase() and then calls copyMusicFromAssets. It moves on to openMainAfterDelay only when that returns true. On failure nothing happens, and the user is left on the splash. The empty "music.mp3" database also stays on disk, so the branch that skips the copy probably sees it on the next launch and never copies again. I will add an else branch. It closes the helper, deletes the database with deleteDatabase("music.mp3"), shows a long Arabic toast, calls finish() and returns early. The early return matters because the theme code further down should not run on an activity that is closing. I close the helper before deleting so no open handle stays on the file.

The version check uses Integer.valueOf(RELEASE.substring(0, 1)). For "10" that gives 1, so newer devices are counted as pre-M and sdcardPermission is set to 1. Comparing Build.VERSION.SDK_INT with VERSION_CODES.M is the reliable way. SettingActive's requestStoragePermission uses the same parsing, so I will fix it there as well. In that same method I will stop returning right after the rationale toast, so the request is actually made.

The .nomedia FileOutputStream and the asset input stream in the copy are never closed, so I will close both. A test should force copyMusicFromAssets to fail and check three things: the activity finishes, the database file is gone, and the next launch copies again. It should also check that sdcardPermission is not set on API 29.